The code that draws and looks up editing handles is moving to a new naming scheme for handle icons. HandleImageSet still exposes the transform, magnetic guide and eight crop handle icons, each with a pressed variant, under the old names, so those callers cannot find the fields they expect. The fields need to be available under the names the callers now use. Every handle must keep exactly the same normal and pressed icon it has today, so nothing changes on screen and the build works again across the handle code.

HandleImageSet is a holder of public final fields. Each field points at a TouchIconCache.TouchIcon constant, and they come in normal and pressed pairs. Near the end of the list are transform and transformPressed (TRANSFORM_NORMAL and TRANSFORM_PRESSED), guideMagnetic and guideMagneticPressed (GUIDE_MAGNETIC_*), and sixteen crop fields. Those cover left-top, right-top, right-bottom, left-bottom, middle-top, right-middle, middle-bottom and left-middle, each with a pressed variant. The fields carry no logic. Their names are the only thing callers depend on.

The need is a naming mismatch. The consuming code, which is probably the handle rendering and hit-state selection, is being written against a different set of names. So these fields have to be exposed under those names: resourceIdsAlt and resourceIdsPressed for the transform pair, connectionPointNormal and connectionPointPressed for the magnetic guide, and a family of scale*Alt and scale*Small names for the crop icons. What the fields point at must not change. Every field keeps its current enum constant, and only the identifier is different.

I rename in place rather than adding the new names as extra fields next to the old ones. Two public fields for the same icon would let callers drift between them, and the old names would linger. I also leave the TouchIconCache.TouchIcon constants alone. Renaming those would reach into the cache and whatever loads resources by them, which is more than this need calls for. Renaming fields in place keeps the change inside the naming layer.

The main hazard is the mapping itself, because the new names do not describe the icons the way the old ones did. Crop icons get scale-style names, and the pressed or normal state is no longer reliably in the suffix. CROP_LEFT_TOP_PRESSED becomes scaleUpDiagonalPressedAlt, but CROP_RIGHT_TOP_PRESSED becomes scaleVerticalNormalAlt, and the four middle crop positions use Small and NormalSmall pairs. The normal/pressed pairing can be read from the enum constants but not from the new names. Someone updating a call site could easily pick the wrong one, so I need to translate each old name to its new one by its enum value, never by guessing from the new name. A few new names sit close to fields higher in the class, such as scaleHorizontalPressed. I still need to check that none of the new identifiers collides with a field that already exists.

Beyond this class, every reference to the old names has to be updated together with the rename, or the build breaks. Compile errors will catch direct uses. Anything that finds these fields by name through reflection or string keys would fail silently, so that still needs a look. Any documentation or comments that mention cropLeftTop, guideMagnetic or transform as field names should be brought in line too.

A test should pin down the mapping itself. For each renamed field, it should assert that the field holds the same TouchIcon constant the old field did: for example, resourceIdsPressed is TRANSFORM_PRESSED, connectionPointNormal is GUIDE_MAGNETIC_NORMAL, and scaleDownDiagonalSmall is CROP_LEFT_MIDDLE_PRESSED. That covers all twenty fields. A higher-level check that a crop handle at each position still shows its crop icon when normal and when pressed would confirm the callers were rewired correctly.